The AdMob app ID is written out as a literal string in every activity that initializes the ads SDK. In this activity it appears twice: once for the banner and once before the interstitial. Changing or checking the ID means hunting down each copy, and a missed copy would leave screens using a stale value. The ID should be defined once and used everywhere.

Right now BindiMawdiActivity calls MobileAds.initialize twice with the same hard-coded app ID. The first call, with the application context, comes before the banner ad loads in adView_bindi_mawdi. The second, with the activity context, comes before the interstitial is created. Many other activities repeat the same literal, including ReadingActivity, NumbersActivity, FeedbackActivity, WwordActivity and BindiActivity. The problem is pure duplication. It causes no behaviour bug today, but it is fragile when the ID changes.

I'll have every initialize call read Constants.APP_ID from the Adepters package, and import that class wherever it is used. I could move initialization into an Application subclass instead. That would remove the repeated calls, but it also changes when the SDK starts up, and this task is only about where the value lives. The ad unit IDs and the interstitial setup stay as they are. The value must match the current literal exactly, so a quick check should compare Constants.APP_ID against the old string. Each screen should still show its banner, and the interstitial should still appear after a colour pick or save.